Banner adapters are described by two parallel types: an abstract base class and a separate BannerAdapter2 contract that BannerController depends on. This split is redundant and confusing. Banner handling should rest on one banner adapter type so the controller's expectations of an adapter are defined in a single place.

Right now BannerAdapter extends BaseAdapter and implements BannerAdapter2. It supplies onViewAttached, which calls showAd, and release, which calls destroy, and marks both as overrides. BannerController refers to banners through BannerAdapter2, apart from the BaseAdapter local that AdDataRegistry.createAdapter returns. It holds a WeakReference to one, checks instanceof against it after AdDataRegistry.createAdapter, casts to it to call createView, and calls pause, resume and release on it. Folding that contract into the abstract class removes the second name. I declare createView(Activity) abstract on BannerAdapter, which needs the View import, and I drop the @Override annotations because no interface is left.

BannerController then switches every BannerAdapter2 reference to BannerAdapter: the field, the locals, the instanceof check and the cast. pause and resume are probably inherited from BaseAdapter, which I still need to confirm. BannerAdapter2 can probably go, but first I have to check that no other adapter implements it without extending BannerAdapter. Such an adapter would now fail the instanceof check and throw "No adapter found". A test should confirm that a concrete banner adapter passes that check and that its createView result is used.